When the parser reads a file from an application bundle, for example a schema that a WSDL imports, it can return the wrong file. Asking for "types.xsd" in a bundle that also holds "mappings/commontypes.xsd" gives back commontypes.xsd when that entry comes first. The lookup that only checks whether an entry exists makes the same mistake. Both should match only an entry whose name really is the one requested.

In `getFile`, each zip entry name is normalized to forward slashes and tested three ways: a case-insensitive match on the whole path, a suffix match on '/' plus the requested path, and a suffix match on `shortName`. The first two are sound. The third is the problem. When the request has no directory part, `shortName` is probably just the bare name with no leading '/'. Then `endsWith(shortName)` accepts any entry whose name merely ends with those characters, so "mappings/commontypes.xsd" matches "types.xsd". Because the loop stops at the first hit, the order of entries decides which file is returned. I'll apply the short-name test only when `shortName` starts with '/'. That keeps it meaningful as a filename-boundary match, and a bare request still finds "mappings/types.xsd" through the '/'-prefixed suffix test or a root entry through the exact match. I'm keeping the test rather than deleting it, because it still serves requests whose short form carries the slash.

The existence check further down has the same fault in simpler form. Its suffix test is `endsWith(normalizedName)` with no separator, so "config.xml" matches "deployment-config.xml". I'll prefix '/' there and rewrite its comment to match. A test should build a bundle with "mappings/commontypes.xsd" ahead of "mappings/types.xsd" and confirm that `getFile` for "types.xsd" returns the latter's contents.